When the app is opened through a dynamic link, the resolved deep link is read and then dropped. The start screen never moves on to the main screen, so the user stays on the splash and the link's target is lost. A resolved link, for example a specific clip, should open the app's main screen carrying that link. When there is no link, the launch intent should be handled as it arrived, so a normal launch still proceeds.

Today the success listener is tied to MainActivity and takes an untyped result. It reads a static field only to force class initialisation, and it digs through opaque fields to get a link string, which it turns into a Uri. It then only passes that string to a null-check helper, i_2.d, and does nothing with it, and no handler is ever called. On the other side, StartActivity attaches a different listener, and its handleIntent only reads the action. So nothing navigates anywhere.

I want the listener to implement OnSuccessListener<PendingDynamicLinkData> and take a BaseActivity, so StartActivity can register it with itself. PendingDynamicLinkData.getLink() replaces the field digging and already returns a Uri. If the link is present, I call activity.handleIntent with a new ACTION_VIEW intent carrying it. If the result or its link is null, I fall back to activity.getIntent(). That way a plain launch is not stuck on the start screen. This relies on BaseActivity exposing handleIntent, which probably needs checking or adding. StartActivity's handleIntent must start MainActivity with the intent's action and data and then finish. The failure listener already routes the launch intent to handleIntent. A Robolectric test should launch StartActivity with a dynamic-link intent and assert three things: the next started activity is MainActivity, its data is the inner deep link rather than the short link, and the start activity is finishing.